The text-encoding and glyph-lookup APIs that the CMap injection path relies on are being consolidated. Glyph encoding now comes from the opentype package. Fonts expose their glyph encoding under one accessor name. Setting an encoder on a string-like page object uses one consistent name. FontCMapInjector still calls the old names, so it no longer lines up with Type0Font, PdfString and the renderers. The injector needs to be updated so it compiles and keeps encoding CID text the same way as before.

In FontCMapInjector, encodeText casts the slot's PDF font to Type0Font. It hands the font's encoder to the incoming PageObject and fetches a GlyphEncoding from the underlying font. It then builds a hex-pair string character by character and wraps that in a PdfString. That PdfString gets the same encoder. The calls it uses are text.setValue(encoder), getFont().getGlyphEncoding(), pdfString.setEncryption(encoder) and the GlyphEncoding import from the glyphs package. All of these are out of step with the neighbouring code. Type0Font now calls getFont().getEncoding() and identityString.setEncoding(getEncoder()). The renderers and GlyphCodeMapper look glyphs up through getEncoding().getGlyph(ch). Calling setValue with an encoder looks like a mistake anyway. The method name suggests it sets the string value, while the intent here is clearly to attach an encoding.

The fix is to rename the calls, not to add adapters. I point the import at the opentype GlyphEncoding, which sits beside EditableFont, GlyphKey and LongValue, already imported from there. I switch to getEncoding() on the font and setEncoding() on both the PageObject and the PdfString. I could keep shims for the old names on the font and string classes, but that would keep two vocabularies alive for the same operation. The rest of the codebase has already moved off them. If the loop body calls into the encoding later, perhaps a getGlyphKey-style lookup, it probably needs the same getGlyph rename, and that still needs a look. Whitespace handling and the hex-pair assembly do not change.

A test should run encodeText on a Type0Font with an embedded editable font. It should confirm that the resulting PdfString carries the font's encoder and that the hex output matches the glyph IDs. It should also confirm that whitespace still produces no bytes.